In UpdatePhonePresenter, the resend countdown counter is named INTERVAL, like a constant. Yet it is a mutable field that is decremented every second and reset to 60. The name misleads readers into treating it as fixed configuration. Rename it so it reads as per-instance countdown state.

The presenter keeps a private int INTERVAL starting at 60. mTimerRunnable decrements it on each tick. When it reaches 0, the runnable sets it back to 60 and calls mView.startInterval(0). Otherwise it reposts itself after 1000 ms and passes the current value to mView.startInterval. The upper-case name follows the convention for static final constants, but the field is neither static nor final, and the code mutates it constantly. Anyone skimming the class could assume it is a fixed duration and reuse it that way. I'm renaming it to mSecondsLeft, which matches the m-prefix style of mTimerHandler and mTimerRunnable and says what the value means.

I'm not splitting out a separate constant for the 60 here. That's tempting, but it's a separate concern, and this stays a pure rename with identical behaviour. The other places that start the timer or reset the field probably still use the old name, so every reference in the class needs updating. A test only needs to confirm the countdown still emits the same sequence and resets at zero.